Several list adapters (offers of a place, offers, rewards, points history, stores, prize draws and more) each keep their own copy of the same list code: storing the items, adding items, counting, fetching by position, and item ids. Each also hands items back as untyped Objects. I want that shared behaviour written once, so the adapters only describe how a row looks and can't drift apart.

Today PlacesOfferListViewAdapter extends BaseAdapter and holds its own mOffers list, copied from the constructor argument. It implements addItems (addAll then notifyDataSetChanged), getCount, getItem returning Object, and getItemId returning the position, and getView reads mOffers.get(position). The sibling adapters repeat this almost line for line. I'll move it into a generic ItemListAdapter<T> base that takes the list in its constructor, and have each adapter call super(new ArrayList<>(offers)). The copy stays in the subclass so callers' lists are still not shared. getView then calls getItem(position), which needs the base to return T and not Object, so no casts are needed.

OffersListViewAdapter is the edge case. It keys getItemId on the offer's id, not the position, so it must keep its override, now via getItem(position).getId(). The base should default to the position for everyone else, matching what this adapter and most others do now. The Rewards, points-history and prize-draw adapters keep setContext. Callers of addItems should still compile, since the method moves to the base with the same behaviour. A test should pin count, typed getItem, position ids, that addItems appends and notifies, and that later changes to the caller's list don't show through.